On the consult list screen, a merchant's reply shows the date of the customer's original question instead of the date the reply was written. Users cannot tell when the shop actually answered. Each reply should show its own date, trimmed to the day.

In `ZixunAdapter`, when a consult has a reply (`huifu`), the adapter fills the reply layout with the shop logo and name. It then takes the time string from `zixun.getTssj()`, cuts it to its first 10 characters when it is longer, and shows that. So the reply row always repeats the question's timestamp. The fix is to read `huifu.getTssj()` instead. The truncation stays as it is, so a "yyyy-MM-dd HH:mm:ss" value still shows as just the date. It is probably worth checking that a reply always carries a time value, since `length()` is called on it directly.

The existing test in `OldActivityTest` only checks that the list fills. I will set the stored first reply of consult "1" to a date three days back with a clock time appended. Then I will assert that the reply date field `tv_shoptssj` on list row 1 reads exactly `day(-3)`. That pins down both the source of the value and the cut to the date.